The gateway tests interfere with each other. When a test ends, its gateway is closed but its thread may still be finishing. A receive that is already under way can then take a message meant for the next test, so that test gets the wrong message or none at all. Each test should finish only after its gateway has fully stopped.

Today every test in MailGatewayTest, like those in FtpGatewayTest, SmbGatewayTest, GatewayJmsTest and the others, calls gw.close() in its finally block and goes on at once. JmsGateway runs on its own thread, and close() probably only signals a stop. A receive that is in progress can still complete after close returns and consume a message from a destination the next test reuses, such as EMISSION. Closing alone does not wait for that thread to drain.

Since JmsGateway supports join, I'll put a static helper next to await in GatewayServers that calls close and then join(30000). I'll replace every gw.close() in the finally blocks with it, across all the gateway test classes. Sleeping for a fixed time would only hide the race, and adding waits inside each test would repeat the same code many times. The join is bounded, so a gateway that hangs slows the suite down but does not stop it forever. The helper throws InterruptedException, which the test methods probably already declare through throws Exception. The guarded cases with "if (gw != null)" keep their null check. What the suite has to show is that a test which sends right after another gateway's test still receives its own message.